The share-text action in ActionRunner (index 26) builds its share block by hand, passing a bare null as a second argument. Callers should not need that internal detail. The action should share the current value through a plain one-argument share-text call and still launch as before.

Right now case 26 in ActionRunner.invoke reads BaseApplication.quaternaryLazy.value and builds a ShareTextBlock(value, null) by hand. It hands that to AppNavigator.launch with AppInfo.scope(), then returns Unit. The null second argument is unclear. It is probably a slot the block fills in when it runs, not something a caller should supply. Building the class directly ties this action to how the block is made. I would rather call shareText(value) from app.ads.sdk and swap the import from ShareTextBlock to shareText. Keeping the class and only hiding the null behind a default would leave the same coupling.

AppNavigator.launch has two overloads. One takes a typed suspend CoroutineScope block. The other is JVM-named launchBlock and takes Any, which it casts to a suspend block. I need to confirm which overload shareText's return type picks. Either way it has to run as a suspend block in that scope. Other places that still build ShareTextBlock directly need a look too. A test should check that ActionRunner(26).invoke() starts exactly one job that shares the current quaternaryLazy value, and that it still returns Unit.